Several Robolectric test classes for the courier locker and mail screens still carry codes like J18–J30 in their class Javadoc and in the serial numbers of their fixture devices. Examples are "J20-LOCKER", "J19-RETAINED" and "MAIL-J26-2". These codes mean nothing to someone reading the test alone and tie the tests to an outside numbering. Rewrite the doc comments so they just describe the behaviour under test. Rename the fixture serials so each one says what role its locker plays in the test, such as a full locker or one whose retained parcels must be recycled first. Test behaviour must stay the same.

In the deliver test, the class comment begins with labels like "J20 … J22 …". The shared `locker(String deviceSn, int... boxTypes)` helper has a comment that mentions "(J19)" and "(J17)". The tests build devices with serials like "J20-LOCKER", "J22-LOCKER" and "J20-FULL". Other test classes call `CourierHttpDeliverActivityTest.locker` and use the same style. Some of them, for example the mail tests, build `Store.Device` directly with serials like "MAIL-J26" and "MAIL-J28". The labels add no meaning for a reader. I'll remove them from every comment and keep the rest of each sentence as it is.

For the serials, I'll choose names based on what each test does. The delivery locker becomes "DELIVERY-LOCKER" and the session one "SESSION-LOCKER". The refusal case becomes "FULL-LOCKER". The others become "TERMINAL-LOCKER", "PHONE-LOCKER", "RECYCLE-FIRST-LOCKER", "TAKE-BACK-LOCKER", "RETAINED-LOCKER" and "OCR-LOCKER". The mail devices become "MAIL-DOORS", "MAIL-DOORS-RETRY", "MAIL-NO-RETURN" and "MAIL-AREA". Each serial passed to `locker` also goes into the display name through "测试柜" + deviceSn. As far as the lines show, no assertion compares that full name. I should still check for any expected string that includes a serial. The unknown-device lookup uses "J18-UNKNOWN" and becomes "UNKNOWN-LOCKER". That name must not match any device the test sets up, and it doesn't.

The serials should be unique within the test store. If the store persists between tests, two different tests must not end up with the same serial. The new names are all different from one another, and from "565256441515" used as SN. I'll grep for any remaining "J1"/"J2"/"J3" in the tests I don't have open. No test needs adding. The existing tests should pass unchanged, and that confirms the renaming changed nothing in behaviour.